The interceptor that answers requests locally during the configured client-forbidden window still points at the app context provider and annotation helper under short, unclear package names. It also reads the server config and the user force-allow mark through old entry points. Its sibling interceptors are moving to the real package names and current accessors. This one should match them so the interceptor package builds and resolves consistently. The forbidden-window behaviour must stay exactly as it is.

DeniedTimeInterceptor gets its window bounds through getDeniedStartTime and getDeniedEndTime. Each checks that the provider's config and its clientForbidden entry are non-null, then returns startTime or endTime. Otherwise it returns 0. It imports AppContextProvider from dd and CloudAnnotationHelper from vd. It calls getCloudConfig, and it takes the user force mark from HeaderItem.isForceAllow. The QPS, log-QPS, 428, 429 and 402 interceptors are all being moved to com.heytap.cloudkit.libcommon.app.AppContextProvider or com.heytap.cloudkit.libcommon.utils.CloudAnnotationHelper, or both. They also move to getServerConfig and to CloudHeaderInterceptor for the force-allow mark and signing. If this file stays on the old references, it will probably stop compiling once the rest of the package is updated.

So I am doing the same substitution here: the two imports, the config accessor in both bound getters, and the force-mark call. I am not restructuring anything. The null guards and the zero fallback stay, so a missing config or a missing clientForbidden still gives bounds of 0. isForceAllowed(request) and the current-time comparison against the window are untouched. I still need to confirm that getServerConfig returns an object exposing clientForbidden with startTime and endTime under the same names. I also need to check that CloudHeaderInterceptor.isForceAllow has the same meaning as the old call. A test should pin down three things. First, a request inside the window is answered locally. Second, one outside the window goes through. Third, the forced-allow and user-mark paths still bypass the check, and a null config yields a 0 bound as before.